The sync options dialog works, but its code is harder to follow than it should be. The OK handler keeps the chosen mode in a misspelled variable, and the setup method uses a generic name for the same value. Constants are qualified with the class name even inside the class. The preferences handle is fetched again right before saving even though the handler already holds it. I want this tidied for readability, with identical behaviour: same validation, same stored keys and values, same radio button restored on open.

Today the OK listener works out the selected sync mode from the radio buttons. It starts at SYNC_NONE, then checks FTP, Google and MS in that order, and stores the result in a local called synType. That local is then used twice to gate validation. An empty host is rejected only when the mode is SYNC_FTP. A port that is not positive or is above 65535 is rejected only under FTP too, and non-numeric text has already been turned into -1 at that point. At the end every field is written in a single editor chain, with synType under the key "syncType". Just before that chain, pref is assigned again from getSharedPreferences("easycashaccount", MODE_PRIVATE). setupViewComponent reads the same key into a variable called intVal and uses it to pick which radio button to check.

Nothing is functionally broken. The problem is how the code reads. synType looks like a typo of the stored key "syncType". intVal says nothing about what it holds. The SyncOptDialog. prefix on SYNC_NONE, SYNC_FTP, SYNC_GOOGLE and SYNC_MS is noise, because the listener is an anonymous inner class of SyncOptDialog and can use the bare names, as setupViewComponent already does. The repeated preferences lookup suggests the handle might have changed since it was last fetched, which is misleading.

I'll rename both locals to syncType, so the variable name, the preference key and the meaning all line up in both methods. I'll use the bare constant names throughout and drop the second getSharedPreferences call. I'm not moving the read and write into shared helpers. With only these two call sites, that would add structure without adding clarity. The comment about committing everything in one editor call stays as it is, because that guarantee does not change.

The one point that needs care is the removed assignment. The statement there is an assignment, not a declaration, so pref is declared earlier in onClick. Before I drop the lookup I need to confirm that pref is already assigned there from the same "easycashaccount" file in MODE_PRIVATE. If it points anywhere else, or is assigned only on some paths, removing the lookup would change which file gets written or would stop the code compiling. I also need to check that syncType does not shadow a field or clash with another local in onClick or setupViewComponent. Since nothing else refers to these locals, no other code needs to change.

A test should show that behaviour is unchanged. Choosing each radio button and pressing OK should store the matching constant under "syncType". An empty host or an out-of-range or non-numeric port should still show the warning and skip saving when FTP is selected. The same input should be saved as entered, including a port of -1, when another mode is selected. Reopening the dialog should check the button that matches the stored value, and fall back to the "none" button for an unknown or missing value.